The home screen tests stop once they have checked that the horizontal menu row has five entries. Nothing proves that the fifth entry, "门票" (tickets), opens its screen with the hotel's coordinates, so the ticket list could lose its location without any test failing. I want a test that taps that entry and confirms the started screen receives the expected latitude and longitude. Separately, the nearby-list test finds its RecyclerView through the activity as a whole, which may match a view inside another tab.

Today the home test waits until llc_horizontal_nav in the first list item has five children and then scrolls to the end. Nothing checks what the ticket entry does. I'll take child index 4 of that nav group and confirm its tv_app_menu label reads "门票" before tapping it. That way, if the entries are reordered, the test fails on the label and not on some confusing extras mismatch. After performClick I read Robolectric's next started activity from the shadow. I check the t_latitude and t_longitude double extras against 30.2741 and 120.1551 with a 1e-6 tolerance. Those values probably come from the test server's location or its first hotel, which I still need to confirm. I default the getDoubleExtra calls to 0, so a missing extra fails clearly. This needs the View import.

The nearby test calls activity.findViewById(R.id.rv). MainActivity probably keeps several tab fragments attached, and each one may have an rv. The activity-wide lookup returns whichever comes first, which need not be the nearby list, so the NearAdapter cast could break. I'll scope the lookup instead: get the fragment tagged "tab1" from getSupportFragmentManager, then search its view. This depends on tab fragments being added under tags like "tab1", and I need to check that index 1 maps to that tag in MainActivity.

I'm not using getNextStartedActivity's component name here. The label check plus the coordinate extras already pin the behaviour I care about.